Code that has no injected logging instance, such as static helpers, Java classes or objects created by hand, has no shared way to write debug or error logs or report failures to Crashlytics. It needs one, so logging stays consistent and errors still reach crash reports.

Right now the logging class only does useful work through an instance built with the application context. PasswordEncrypter, for example, calls logException on an injected logUtils. Its companion object is empty, so any caller without that instance has to call android.util.Log or FirebaseCrashlytics directly. I'll put static helpers in the companion rather than pass the instance around, because some callers can't reasonably receive it. The helpers will be debug and error logging, debug with a default app tag, an error reporter that logs and also records a Crashlytics exception, and exception recording from a Throwable or a message. The instance's logException stays as it is.

The debug overload takes an optional message or a lambda, so costly text is only built when needed. An explicit message wins over the lambda. If both are null, or the lambda returns null, the log gets the literal text "null", and a null message elsewhere logs as "null" too. A test should cover which one wins, and check that reportError records an exception whose text is "tag: message".